Callers use several different LoadingHelper calls to control the loading indicator: show, hide, dismiss, update, and showLoading with a false flag. Callers should use one consistent pair for showing and hiding it, so the code reads uniformly and is easier to maintain.

PublishResultCallback calls LoadingHelper.show(fragment, true) in onStart when showProgress is set. In onFinish it calls LoadingHelper.hide(fragment) unconditionally. Other callbacks do the same job through different entry points. The address tasks use dismiss. ThemeLoveCallback uses update for both starting and finishing. BaseActivity.onDestroy hides the indicator by calling showLoading(this, false). Having several names for one operation makes it unclear which call to pick and which ones are equivalent. I'm settling on showLoading and hideLoading as the single pair.

In this file the change is just the two renames. The surrounding enabling and disabling of submitBtn, anonymCheck and anonymText stays as it is. So does the showProgress guard, which means hideLoading still runs even when nothing was shown. I should check that hideLoading tolerates that case. Every other caller of show, hide, dismiss and update needs the same rename, and those helpers probably go away afterward. The project should still compile, and each callback should still show and hide the indicator around its request.